The change-password panel's privacy protocol selection cannot handle the non-standard AES-192 and AES-256 variants that use the 3DES key extension. Choosing either one yields no protocol OID, so the panel behaves as if no privacy were selected, and users of agents that need these variants cannot change their passwords here. Both variants should be recognised alongside the standard ones. Separately, the auth and privacy passphrase fields should stop repeating the passphrase text in their tooltips.

Today getPrivProtocolOid switches on targetPrivProtocolCombo's selected index. Index 4 maps to PrivAES192.ID and index 5 to PrivAES256.ID, indices 1 to 3 map to earlier protocols, and index 0 returns null. Any index the switch does not handle falls through to a null OID. The comment says the readiness checks treat null as no privacy. So if the combo offers entries after index 5, selecting one quietly turns privacy off instead of failing.

I plan to add cases 6 and 7, returning PrivAES192With3DESKeyExtension.ID and PrivAES256With3DESKeyExtension.ID from org.snmp4j.security.nonstandard, and to update the comment so the mapped range ends at 7. I am keeping the index-based switch and not moving to a lookup keyed on the item text, because the existing code and its null fallback are built around positions. The risk with positions is that they must match the combo model exactly. I still need to check that the combo's items list these two protocols at positions 6 and 7, in that order, and add them there if they are missing. Any code that picks a combo index from a stored user's privacy protocol probably needs the reverse mapping for the new OIDs, and I need to look at that too.

While I am in the user-loading code, I will set the tooltips on operationAuthPasswordField and operationPrivPasswordField to null instead of the passphrase string. Then a hover no longer shows the text. The field contents are still filled in as before.

A test should select indices 6 and 7 and check that the matching OIDs come back. It should also check that index 5 still returns PrivAES256.ID, that an unhandled index such as -1 still returns null, and that loading a user with passphrases leaves both tooltips null.